Nothing checks that a control button added in the app's control settings actually shows up on the main control screen. The chain runs from the settings screen's "add button" picker, through the stored device capabilities, to the buttons list on the control screen, and it can silently break at any step. I want a host-side test of that whole journey. It should add a button that isn't already shown, confirm it lands first in the saved order, and then see it appear on the control screen. The control settings code also has to build and run under the test host.

Today the control settings screen lets the user add a button through a list dialog. The chosen item's id ends up in the presenter's deviceCapabilities buttonIdList. The control screen, ControlDeviceFragment inside MainActivity, reads buttons back into its buttonsAdapter. SettingsJobsTest already drives settings screens with open and waitFor, so I'll add a case in the same style. It opens AppControlSettingsActivity and takes the AppControlSettingsFragment. It waits for both deviceCapabilities and remoteDeviceProfile before clicking addControlButton, because the dialog probably needs both. It then waits until the ItemListDialogFragment has a binding and picks the first NoticeItem. I'll assert that item's id is not already in the list, otherwise the test proves nothing. After the click, the new list should equal the added id followed by the previous list, which pins both the insertion and its position.

For the second half, the control screen binds PandoraDeviceNetworkService. Under Robolectric nothing answers that bind unless I set up the service and register its onBind result through shadowOf(app). Then I open MainActivity, find ControlDeviceFragment, and wait until the adapter holds a CommandItem with the added id. I'm relying on a real read-back instead of inspecting stored data directly, since the read-back is the behaviour users see.

The fragment needs a few touch-ups so it builds and runs against the current types. The demo checks read account.isDemo, but the field to read is probably demo. The swipe callbacks assign dragEnabled and swipeEnabled directly, but they likely need setDragEnabled and setSwipeEnabled. In AppControlSettingsViewState the hideUpdateDialog command and override should become showLoading, with the command class renamed to ShowLoadingDialogCommand. That probably matches what AppControlSettingsView now declares, though I still need to confirm it. The demo logic stays the same: a null account still counts as non-demo.